The extension-money screen still overrides base-activity hooks and calls user-data and toolbar methods under their old names. The base class and user model now use new names, so the activity has to follow them to compile and keep its current behaviour unchanged.

Right now the activity builds its screen in initViewContent. There it sets the title, calls initTitleBar, and turns off the toolbar buttons with setTitleBarButtons. It reads the user through getUserData and hides the withdrawal divider and row when getUserType() is 6. Back handling goes through an onBack override that only calls super. The base activity and the user bean have moved to a shared set of names, and the sibling screens are being updated to match: setToolbarOptions, initView, onBackPressed, and getType on the user. So this class has to change in the same way. I'm only renaming here. I don't want to move logic into another hook or add null handling.

The override of onBackPressed must become public, because Android's declaration of it is public. The user-type-6 check stays the same: both the line and the row are hidden for that type only. A test should check that a type-6 user sees no withdrawal entry, that other users see both, and that back still closes the screen.